The flashing window can crash or behave erratically when someone presses a key to switch presets while colors are cycling or fading. The color loop runs on its own thread, and a preset with fewer colors can arrive between checking the list's size and picking a color out of it. That gives an out-of-range error or blends against the wrong list. The stop flag and the current settings are also shared between threads with no visibility guarantee, so a stop or a preset change may not be noticed promptly. Switching presets mid-flash should be smooth and never fail.

In the run loop, FlashWindow calls settings.getColors() several times per iteration. It calls it once to compare colorIndex against the size, once for isEmpty, and once to get the current color. The fade loop does the same four times per tick, including inside the modulo for the second color. The settings field can be swapped by a key press on another thread. If that happens between the bounds check and the get, a shorter list is indexed with an index that was valid only for the old one. The existing fade comment already says the recheck exists because of this swap, but the recheck reads a different list from the one it then uses, so it does not help.

My fix is to read the list into a local once per iteration: colors in the outer loop, fadeColors in the fade tick. Every check, the get, and the modulo then run against that one snapshot, and the modulo uses colorsSize rather than a fresh size call. Adding locking around settings would be heavier and would couple the swing thread to the timing loop. A snapshot is enough, as long as the list a given FlashSettings hands out does not change under us afterwards. That probably holds, but I should confirm how getColors builds its list. I am also marking settings and stopped volatile, so that a swap or a stop from another thread is seen by the polling loops without relying on luck.

Edge cases: an empty list still skips painting, and an index past the new end still resets to zero or skips the blend for that tick. With one color, the modulo blends it with itself. Separately, the control panel maps a screen number that is no longer attached back to the first entry. The test starts with a screen past the available count and expects the strobe colors and combo index 0. A test for the race itself would be timing-dependent, so I will rely on reasoning there.